The weight-edit date listener gets its day key and date label from an unclear helper, o_2, which is imported from androidx.appcompat.widget. Calls like o_2.v and o_2.m give no hint of what they do. The date logic should come from the app's own clearly named formatting utility, so that readers and maintainers can follow how a picked date becomes a stored key and a label.

Today WeightEditDateListener.onDateSet takes the zero-based month from the dialog. It sets the activity's calendar, then assigns entryDate from o_2.v(year, month, day) and sets the date label from o_2.m(year, month, day). The names say nothing about what the calls do, and the helper sits in an androidx package the app should not depend on for its own logic. The same pattern shows up in the add listener, both session date listeners and the calendar listener. So I am replacing it across the project with FormUtils.dayKey and FormUtils.formatDate, not renaming it only in this file.

The three values must stay in step, so the behaviour has to match exactly. dayKey has to take the zero-based month just as o_2.v did. The year/month/day overload of formatDate has to give the same text as o_2.m. The key-based overload that replaces o_2.l is probably also needed elsewhere. A test should pin down that dayKey(y, m, d) gives the same key as the old helper, including at month and year boundaries. It should also check that both formatDate overloads agree for the same day.